The pin-code visibility logic no longer compiles. The repository's preferences and the pin-code timing companions were reorganised, so the old accessors it reads are gone. It needs to follow the new access points so that "show pin code" decisions keep working.

NeedShowPinCodeLambda builds its PinCodeState stream by combining three sources: the stored pin-code settings, the last validation time and the app close time. Each change produces a fresh state, and collectLatest cancels any pending delay. Right now it reaches the settings through repository.prefs.dataStore().data and the timestamps through PinCodeRepositoryImpl.lastValidationTime and closeAppTime. Those names no longer match the repository. The settings now sit behind dataStoreSource.dataStore, and the timestamp flows are exposed as lastValidationFlow and closeAppFlow.

The smallest correct fix is to repoint the three arguments of combine and leave the mapping lambda, its cast and the collector alone. The combine signature still expects PinCodeDS, Instant? and Instant?, so I should check that the renamed properties still emit those types. I also need to confirm that dataStore is a property, not a function.

A test should show that changing any of the three sources emits a new state, and that a newer state cancels the previous delay.